The title bars on the feedback-type picker and the complaint form have no test checking their colour. A title bar drawn without the app's theme colour would slip through unnoticed. The tests should pin both screens to the theme colour, as other screens' tests are doing.

The complaint test in SupportJobsTest opens FeedBackTypeActivity, picks the fifth category and lands on FeedBackActivity2. It checks the description prompt and the saved advice. It never looks at the title bar, so nothing would catch a screen whose m_title_tv is drawn in the wrong colour. Other suites (MineJobsTest for the bills screen, WordStudyJobsTest for the study plan) are getting the same check. I will reuse the existing ChatJobsTest.backdrop helper instead of writing a new colour reader here, so every screen is judged the same way.

I need two assertions: one on the type picker before the list is measured and clicked, and one on the form right after its description prompt is checked. Each compares backdrop(m_title_tv) with getColor(R.color.theme_color) from that same activity, so the test does not depend on a hard-coded value. Both activities probably share the same title layout. Whether backdrop copes with an inherited background still needs a look.